In InterstitialDialog's releaseAdView, the local variable that holds the expanded-view time is named duration2. That reads like a second copy of the duration parameter, but it holds a timestamp and then an elapsed span in seconds. It should get a name that says what it holds, so the duration tracking is easier to follow and maintain.

When the view is in the EXPANDED state, releaseAdView reads System.currentTimeMillis into duration2. If expandStartMillis is still 0 because onReady never fired, it sets it to that value, so the elapsed time comes out as 0. It then reuses duration2 for the elapsed seconds, caps it at 9999, adds it to the duration parameter and passes the result to trackDuration. The name duration2 looks like a sibling of duration and hides the fact that the variable is first a timestamp and then an elapsed span. I'm renaming it to elapsed, which fits its final role.

I could instead split it into a "now" variable and an "elapsed" variable. But this change is only meant to fix naming, so I'm keeping the single variable and the current flow. The zero guard, the division by 1000, the 9999 cap and the int cast all stay the same. Nothing changes at runtime, so there is nothing new for a test to pin down. Existing tests around trackDuration, if any, should still pass.